Two problems show up around the lucky draw. If the user leaves the exchange records before the server has answered, the late answer still reaches the records list, which no longer has a context to show it in. Closing the wheel also leaves its panel turning forever, so the animation keeps holding the panel and the activity. Both should stop: a late answer should be quietly dropped, and the panel should stop turning once the wheel closes. The tests should also cover one more case. With no ads configured, the free-draw dialog's "去赚金币" label should lead the user to the missions screen.

In the records fragment, hxgerf sends sendGameExchangeRecordReq and handles the reply in onSuccess. That handler parses the GameExchangeRecordResp and fills the list without checking whether the fragment is still attached. If the user backs out of hxgcoa while the request is in flight, the callback still runs on the main thread. Anything there that needs the fragment's context or activity is then working against something that is gone. The wheel activity hxgla has a similar lifetime gap. Its onDestroy releases luckyView, but rotateAnimator, the panel's endless turn, is never cancelled. An infinite animator stays registered with the frame callbacks and keeps references to the panel view and, through it, the activity.

For the fragment, the simplest fix is to return early from onSuccess when isAdded() is false. I could try to cancel the request when the fragment goes away, but HttpUtil's callback interface probably offers no cancel hook, and it would still need a look. A guard at the top of the handler covers every path that follows, including the error-code branches. For the wheel, cancelling rotateAnimator in onDestroy, next to the luckyView release, keeps all the cleanup in one place. Pausing it in onPause instead would mean restarting it in onResume, and the complaint is only about the animator outliving the activity.

The records case needs a test where the answer truly arrives after the user has left. The test's server helper can be held by synchronizing on Screens.server. While holding it, I build a second hxgcoa with the same intent and run it through setup, pause, stop and destroy, so its request is still pending when it is torn down. After releasing the lock, the answer comes back on another thread. A short sleep followed by Screens.idle(1) lets it reach the main thread, where the detached fragment should drop it without throwing. I am placing this inside the existing draw-and-exchange test, after the filter has been checked, so it reuses the records intent already set up. Because of Thread.sleep, that test method now has to declare throws Exception.

The wheel test has to watch the panel turn, which needs frames that follow the clock. So it calls ShadowChoreographer.setPaused(true) and starts a new user before building hxgla. It waits until iv_panel's rotation is above zero, clicks iv_return, and drives the controller through pause, stop and destroy. Then it records the rotation, idles, and asserts that the rotation has not moved. Before the fix the rotation would keep changing.

The free-draw dialog case is not a bug fix, but it is worth pinning while I am here. After the day's free draw the test dismisses the PhoneInputDialog and sets HXGameSDK.goldNumber to 10, which is less than a draw costs. Tapping iv_start should then bring up a FreeLuckyDialog. With no ads configured, its tv_free label should read "去赚金币", and tapping it should start hxgmca. I check the class name of the next started activity.

Edge cases worth keeping in mind: the guard must come before any parsing that touches the UI, and cancelling an animator that has already ended should do no harm. The existing draw test also runs Screens.server.start() in a finally block, so the lock-based timing trick must not leave the server stopped for later tests.